The bargain detail screen refers to its goods model and logo-loading listener by names that no longer fit. The model is called a group-buy detail although it holds bargain goods. The listener is spelled "Bargain" while the activity it serves is spelled "Bargin". Both classes are being renamed across the project, and this screen must follow the new names so it still builds and behaves exactly as before.

When request type 65 returns, CMYBarginDetailActivity builds a GroupBuyDetail from the "data" object. It fills group_img, total_amount, can_buy, act_name and more, and loads the logo through a BargainLogoLoadingListener, which sizes the image to the screen width minus the big margin on both sides. The model class now becomes GoodsDetail with the same fields and BaseModel parent. The package-private listener becomes BarginLogoLoadingListener, matching the activity's spelling. So the old names here will stop compiling. The fix is a rename only: update the import, the field type, the construction in case 65, and the listener construction. Keeping a thin alias under the old names would just preserve the naming we are trying to drop.

Nothing else should move. The setters and getters stay the same, and so do the display options and the URL built from ApiClient.mallUrl plus the group image. Other callers of the old model or listener names probably need the same update and still need a look. A check should confirm that the bargain detail screen still shows its logo, price and remaining count after a type-65 response.